The ladder, deck and card-list views import ImageLoader and ScreenUtils from several different core packages, such as app.core.common.util, core.base.app.util and app.shared.core.util. Image loading and screen helpers should all come from the single shared app.util3 utility package, so every screen uses one consistent loader.

In CareerRankingViewHolder, the career icon is loaded through ImageLoader.loadSmart, imported from app.core.common.util, and ScreenUtils comes from the same package. Its sibling classes pull the same helpers from other packages, so the image loading path differs from one adapter to the next. I'll point this file at app.util3, using GlideUtils.loadSmart with the same arguments and app.util3.ScreenUtils. I'm keeping the call shape the same rather than writing Glide calls inline, because the other adapters also rely on loadSmart and loadArticleImage. I still need to confirm that GlideUtils offers the same signatures.

The EmptyUtils.isEmptyMap guard stays as it is. The cast lookup still returns null for a player_class that is not a key in the career map, and this change does nothing about that. The other ladder view holders and card adapters need the same swap. A test should check that the career icon still loads from the bean's image_url when the map is populated.